The ripple renderer's pre-draw callback (kind 28 of SequenceLoader) returns Unit, so the renderer never gets a frame time and the ripple cannot advance with time. Kind 28 should act as the renderer's frame clock and return the current time in nanoseconds. The other kinds stay no-ops.

Right now SequenceLoader.invoke returns Unit.INSTANCE for every kind. The class comment calls kinds 28 and 29 the ripple renderer's pre- and post-draw tasks and kind 16 the loader the floating candidate task hands the service. A renderer that needs elapsed time gets nothing useful from kind 28. I am making kind 28 the frame clock. It will return System.nanoTime, boxed to a Long because invoke returns Object. Kinds 29, 16 and any others keep returning Unit.

I am branching on kind inside the existing class rather than adding a new class. This keeps the construction sites that already pass kind 28 unchanged. The other change is the same thing for ZeroArgLambda, where kind 2 becomes the blob renderer's clock.

I still need to check the renderer side. Whatever consumes kind 28 now gets a Long instead of Unit, and it probably has to cast that value and work out deltas from it. I also need to confirm nothing else constructs kind 28 and expects Unit back.

The comment should say kind 28 is the clock and that the other kinds do nothing. A test should pin down three things: kind 28 returns a Long, two calls to it never go backwards, and kinds 29 and 16 still return Unit.INSTANCE.